The local variable in ChatsController that holds the gravity for the chat time label is misspelled as "timetGravity". That typo makes the code harder to read and search. It should have a correctly spelled name. How the time label is aligned must not change.

In ChatsController, the block that aligns the time label declares a local int named timetGravity. It starts as Gravity.RIGHT, switches to Gravity.LEFT when chatItem.get().IsCurrentUser is true, and is then passed to setGravity on the lblTime TextView. The stray "t" is just a typo. Anyone searching for "timeGravity" or reading quickly stumbles over it. I'm renaming it to timeGravity.

The variable is local to this method, so the only references are its declaration, the reassignment inside the IsCurrentUser branch, and the setGravity call. All three have to change together or the code won't compile. The compiler catches any reference I miss, and nothing outside the method can depend on the name. Behaviour stays the same: current-user messages still get LEFT, everyone else RIGHT. A targeted test isn't really worth writing for a pure rename. A successful build, plus a quick check that the time label still aligns as before for both kinds of message, is enough.